The campaign screens no longer compile against the analytics event factory: the argument labels used at the click-campaign tracking call in the vertical campaign view holder disagree with the factory's parameter names. The call should build again and keep reporting the same button, screen and campaign values.

Right now the holder calls AnalyticsEventFactory.newClickCampaignEvent with labels itemType, itemName, screenType, screenName, campaignId and campaignName. The presenter calls the same factory method with different labels (item, screen, campaignType), so at least one set is wrong. The factory's parameter names are probably not stable or not usable as Kotlin labels. Renaming the labels to whatever the factory currently uses would break again on the next rename. Dropping the labels and passing arguments positionally removes that coupling, and I'm doing the same in the presenter's view, click and URL-click calls.

The risk is ordering. Named arguments made order irrelevant. Here campaignId comes before campaignName, while the presenter's click call passes campaignName, then a type, then campaignId. I need to check which overload this six-argument call resolves to and confirm that the positions line up. If both are Strings, a swap would still compile silently. A test should capture the tracked event and assert that the campaign id and name land in the right fields.